When a bracket opens directly after another opening bracket, the calculator loses track of where the outer bracket began. For an entry such as 1 + ((2 + 3) × (4 + 1)), the value shown when the outer bracket closes should be 25, the value of that bracket alone. Pressing equals should then give 26. Nested brackets are common in real input, so both the intermediate display and the final result need to be right.

When a bracket opens, `CalcController` builds `bracketTemp` from what it currently holds, either through the branch above or from `operandStack`. It appends that to `bracketStack` and then pushes a "(" marker. If the new bracket comes straight after another "(", nothing is pending, so `bracketTemp` is empty and only the bare "(" goes onto `bracketStack`. The enclosing bracket then has no saved context sitting between its own marker and the inner one. The closing logic probably relies on that context to find the outer bracket's boundary, so the value shown on closing the outer bracket comes out wrong, even though the final result can still be correct.

I could teach the closing code to handle two adjacent "(" markers. That touches the evaluation path, and every close would need the special case. The simpler fix is to give an empty `bracketTemp` the neutral prefix "1" and " * ", so every opened bracket keeps the same shape on the stack. Multiplying by one changes no value. This also applies when a bracket opens at the very start of an entry, which should be harmless but is worth checking.

The test should assert 25 straight after the outer bracket closes in 1 + ((2 + 3) × (4 + 1)), within the same entry with no AC in between. It should then assert 26 on equals, replacing the older variant that started from a cleared state.